The socket client's shutdown method and the listener queue's start method carry odd "2"-suffixed names (close2, start2). This makes the API confusing and inconsistent for anyone reading or calling it. They should be plain close and start, with every caller and comment updated to match.

In SocketClient, close2 closes the current channel if there is one and sets it to null. It is called from the connect-failure path, right after the future's channel is closed and the group is shut down gracefully. A comment in the send path also refers to it by that name, since sends return false after close2. SocketWorker.disconnectMsgServer calls it too. ListenerQueue.start2 likewise has a stray suffix, and SocketWorker's onConnected callback calls it. The "2" is unclear and adds nothing, so I'm renaming both to close and start rather than adding aliases. Keeping two names would leave the confusion in place.

The behavior stays exactly the same. Only the names and the comment text change. I need to update every caller: the internal call in the connect listener, SocketWorker's two uses, and the comment. I should still search the rest of the project for other references to close2 or start2. If SocketClient or a superclass already has a close method, I need to check there is no clash. The existing tests only need to compile against the new names. A quick check that close() nulls the channel, and that a later write returns false, would pin down the behavior.